Opening the voice player from a book currently runs a login check before the player starts. For listening, what matters is that the host's TTS library is available, not that the user is signed in. The player should open only once that library is ready.

Right now OpenVoicePlayerCallback extends DataCallback. When the data arrives it casts the value to Boolean, which throws on a non-Boolean and is otherwise unused. Then it calls ReaderCoreUtils.getReaderCoreConfig().checkLogin(true, new OpenVoicePlayerTask(this)). So the gate in front of the voice player is login, while the real requirement for playback is the TTS library. I'll switch the call to checkTtsLib on the config from NovelUtils, keeping the same true flag and the same OpenVoicePlayerTask continuation. That way the only thing that changes is the gate, not what runs after it.

The sibling SaveBookCallback is moving from DataCallback to ValueCallback2<Object> and from ReaderCoreUtils to NovelUtils. I'm doing the same here so both callbacks share one base type and one utility entry point. The Boolean cast stays as it is. Whether checkTtsLib invokes the task when the library is already present, and what happens when it can't be readied, still needs a look in the host config. A test should pin that OpenVoicePlayerTask runs only once checkTtsLib reports the library ready.